The route map screen no longer fits the rest of the app. The base map fragment, the shared data access and the screen controller it depends on have been renamed and reorganised. The map calls still use opaque short accessors such as `b()`, `t0`, `s0`, `m` and `n` in place of the maps library's named ones. A route's emptiness is now reported differently, and the default route comes from a different place.

The route map needs to work again with these current APIs, with the same behaviour as before:

- markers for each route
- a purple marker for empty routes
- tapping a marker opens that route's details
- the camera fits all markers

Today `RouteMapFragment` is written against an older shape of its surroundings. It reads data through `getDataManager()`, opens details through `getSelectorController()`, and takes the default route from `getSelectorState().getDefaultRoute()`. It draws markers on `getMap()` and registers them with `trackMarker`. It finishes the camera with `fitBounds` followed by `finishMapUpdate`, and builds its content in an overridden `onCreateContent`. On the maps side it calls `marker.b()`, `MarkerOptions.t0/s0` and `LatLng.m/n`, names whose meaning is unclear from the code itself. The same field is set through `s0` and read back with `b()`. `StatewideMapFragment` already uses `getDataStore()`, `getController()`, `getGoogleMap()` and `addMarker` and is moving to the named `title`/`snippet`/`getSnippet` calls, so this fragment has to follow or it stops matching its base class.

The work is mostly a rename, but a few spots need care:

- **Latitude and longitude.** `m` is compared into `maxLat`/`minLat` and `n` into `maxLng`/`minLng`. I map them to `latitude` and `longitude` in that order so the bounds are not swapped.
- **The parse id.** It goes into the marker as `snippet` and comes back with `getSnippet()`. `onMarkerClick` keeps reading back exactly what `showMarkers` wrote.
- **Empty routes.** `isEmpty()` gives way to `getEmpty()`, which returns a `Boolean`. I use `Boolean.TRUE.equals(r.getEmpty())` so a null value falls through to the other marker choices instead of throwing on unboxing.
- **Default route.** When no route id is passed, the selected route now comes from `getDataStore().getSelectedRoute()`.

I could keep thin wrappers with the old names in the base class. That would leave two vocabularies for the same operations and hide the mismatch rather than fix it. Updating the call sites matches what the statewide map is doing. The camera step splits into `saveBounds` and then `fitMapToBounds`, and I keep that order so the bounds are stored before the fit uses them.

The lifecycle override becomes `initViews`, and I keep calling `super.initViews(container)` first. `loadMarkerIcons` still runs before the routes are resolved, so `onMapReady` finds both icons and routes when it calls `showMarkers`. The comment in `onMapReady` that names the content method needs the new name too. The region lookup keeps going through `getRouteContentUpdater().findByRegionId`, which now matches what `StatewideMapFragment` uses. The remaining callers of `getDataManager`, `getSelectorState` and the old base methods elsewhere in the project still need a look.

A test should pin down four things:

- A tapped marker's snippet resolves to the route whose parse id was set, and `showRouteDetails` receives it.
- A route with `getEmpty()` true gets the purple marker, while false or null does not.
- The computed bounds enclose all positions with latitude and longitude on the right axes.
- With a route id and region id absent, the selected route comes from the data store.